The click listener that opens the music edit dialog from remote search results still calls helpers through unclear short names such as `Intrinsics.e` and `Intrinsics.i`, and it imports them from odd packages like `k9` and `b7`. Sibling listeners across the album-detail area are being moved to the standard Kotlin runtime classes and the shared `strings` string decoder. This one should match them, so that readers can tell which null checks run and what gets thrown.

Right now `onSongClick` in `QueueEntryListener` checks that `track` is not null with `Intrinsics.e`. It then reads `musicEditDialog` from `RemoteSearchFragment`. If the dialog field is null, it calls `Intrinsics.i` and then `throw null`. This happens before setting `position`, before `bindMusic`, and in the `else` branch around `showWithStyle`. The names `e` and `i` tell a reader nothing. Their imports point at `k9` and `b7`, while the other listeners I'm touching (`FragmentSongPositionCallbacks`, `SongPlayCallback`, `AlbumClickListener`, `SearchedEditRemoveAction`) move to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. I'm doing the same here. `e` becomes `checkNotNullParameter` and `i` becomes `throwUninitializedPropertyAccessException`, which matches how the siblings use those two calls.

I'm keeping the control flow exactly as it is, including the null check that repeats on the same local and the trailing `throw null`. This is a mechanical rename, not a cleanup, and the siblings keep the same shape. The encoded byte-array arguments to `StringDecoder.decode` stay untouched. Other callers of the old `k9` and `b7` helpers probably need the same change, and I still need to check whether those packages can be removed. A test should confirm two things. First, a null track still fails through the parameter check. Second, an unset dialog still throws before anything is bound, so behaviour stays the same.